Touching the elevation profile chart should mark the touched position on the chart, and lifting the finger should clear the mark. Right now the chart's touch handling still hands positions to the old chart panel and its request types, not to the elevation profile dialog's background worker. So the touched position never arrives where the dialog draws the mark.

Today `updateValue` casts its argument to `CursorListener`. For type 0 it takes the owner as a `ChartPanel`, wraps the position in a `TaskRequest((byte) 7)` with `argument` set, and stores it in a `RequestSlot`. The elevation profile dialog's worker reads differently. It waits on its own monitor, takes `slot.value` from its slot as a `Range2`, and uses `lowerBound` as the x position. So the listener has to be cast to the new listener type, the owner to `ElevationProfileDialog`, and its `updateThread` used as that worker. The request becomes a `Range2` with `lowerBound = topX`, written to `slot.value`.

I keep the overwrite-not-queue behaviour, so a slow worker sees only the newest position. The notify also stays under the thread's monitor. A null `topX`, meaning no finger is down, has to go through unchanged, because the worker clears the mark on null. The non-zero types belong to the recorded values controller's loader and still need a look to confirm they fit the new listener. A test should check three things: a touch sets `markerX`, a release clears it, and fast moves end on the last position.